The converter implementations get their nested converters through `a_2.b` from a package named `t30`. Nobody can tell what that does, and it hides a plain dependency on the mapping library. The nested converters should be looked up through the library's standard public factory, so the code is readable and maintainable.

Right now `UserDataConverterImpl` builds its phone, siscoserv and address converters in the constructor by calling `a_2.b(SomeConverter.class)`. The lookup is keyed by the converter interface and done once per instance. The same pattern repeats in the address, eligibility, eligible-request and pre-checkout converters. It is unclear what `a_2` is. The call shape matches MapStruct's `Mappers.getMapper`, which resolves the generated implementation for a mapper interface. So I'll import `org.mapstruct.factory.Mappers` and call `getMapper` with the same class arguments. That keeps the semantics and avoids wrapping `a_2` in a helper of our own, which would just add another indirection.

The lookups stay where they are: constructor assignments in some classes, field initializers in others. Instances therefore still fetch their dependencies once and never reassign them. The pre-checkout Javadoc names `a_2.b`, so it needs updating too. Every other file importing `t30.a_2` must switch at once; a project-wide search is needed. MapStruct also has to be a compile dependency. A test should construct each converter, for example `UserDataConverterImpl`, and round-trip a user with address and phones, to pin down that nested converters resolve rather than throwing at construction.